When a jump of more than one item in `findNextFocusable` runs past either end and clamps onto an item that can't take the focus, the search never finishes and the caller hangs. It should go on from the clamped item in single steps, returning a focusable item or null.

In the forward branch, an overrun with `jumpAmount > 1` sets `next` to `items.length - 1` and marks it available. If that last item can't take the focus, the loop adds `jumpAmount` again and overruns again. It clamps back to the same index and repeats with nothing changing, so it spins forever. The backward branch does the same at index 0. The clamp runs whenever the jump is larger than one, so the single-step overrun handling (wrap once when `hopping`, otherwise give up) is never reached.

I'll reset `jumpAmount` to 1 right at the clamp, in both directions. After that, the walk from the clamped edge uses the existing step-of-1 logic. It then either returns null or wraps once, the same as an ordinary step of 1. That seems better than adding a separate visited check. The comment should say the search continues in steps of 1. The test should use a timeout and cover both directions with a non-focusable edge item and `hopping` false, expecting null.